The search-result click handler, like other listeners in the app, passes raw numbers to setVisibility and a bare "input_method" string to getSystemService. Readers have to remember what 8 and 0 mean. Use the named Android constants so the behaviour is readable and checkable, with nothing changing at runtime.

When a search result is tapped, SearchResultItemClickListener starts the player for result and sets AppData.playerOpened. It then hides searchEditText with setVisibility(8), shows toolbarLayout and titleText with setVisibility(0), and fetches the keyboard service with getSystemService("input_method") to dismiss the soft keyboard. Finally it clears the search text. The literals are correct: 8 is View.GONE, 0 is View.VISIBLE, and "input_method" is Context.INPUT_METHOD_SERVICE. But nobody can confirm that at a glance. I'll use View.GONE, View.VISIBLE and Context.INPUT_METHOD_SERVICE, which means importing android.content.Context. View is probably already imported, since the class handles View arguments. The hideSoftInputFromWindow flag of 0 I leave as a plain 0, since no named constant fits it as directly.

The same cleanup is happening across the other listeners: selection-bar visibility, touch action codes mapped to MotionEvent constants, and Toast.LENGTH_SHORT. I'll keep this file in step with them. Behaviour must stay identical, so a test only needs to confirm the edit field ends up GONE, toolbar and title VISIBLE, the keyboard hidden and the text empty after a click.